In JobSearchFragment, the method that loads the job-intention tag list is named loadIndustries. It actually requests ApiUrls.jobIntensionList and fills the intention grid. Its callback class has the meaningless name TagLoadCallback2. Both names mislead anyone reading or changing this screen. The names should say what the code does, and the behaviour must not change.

Today loadIndustries resets typeNames and typeIdMap to fresh empty collections. It then posts the "data" parameter to ApiUrls.jobIntensionList and hands the response to a TagLoadCallback2 built with the fragment, the empty and content layouts, and the tag RecyclerView. Its only call site passes layoutIntension, jobIntensionGrid and layoutForSelect, so everything about it concerns job intentions, not industries. The "2" suffix on the callback says nothing about its role. It probably just marks it apart from some other tag callback. I'd want to check whether a real industry loader or a sibling callback exists, so the new names don't collide or blur the meaning further.

I'm going with a pure rename rather than reworking the loader or merging callbacks. The problem is readability, and a rename keeps the request and the layout toggling as they are. The method becomes loadIntensions, matching the existing "Intension" spelling in jobIntensionList and layoutIntension. The callback class becomes IntensionTagCallback, with its constructor renamed to match. Since the class lives in its own file, that file moves too, and I need to search the project for any other reference to TagLoadCallback2. A compile plus a quick manual check that the intention grid still fills is enough to verify nothing changed.